The toast helper loads its error icon and its nine-patch frame by raw numeric resource IDs. These numbers are tied to one particular build's resource table and silently point at the wrong drawable, or at none, whenever resources change. Toasts should always get the intended icon and frame.

In makeToast, the icon and the background both come from AppCompatResources.getDrawable, called with hard-coded integers 2131165339 and 2131165389. Every other lookup in this method already goes through the generated R class: R.color.errorColor, R.color.defaultTextColor, R.id.toast_icon and R.id.toast_text. Literal IDs are assigned by the resource compiler and can shift with any added or removed drawable. A shifted ID is quietly wrong. The background is cast to NinePatchDrawable, so a shifted background ID probably fails that cast or loads a different image. The icon is loaded even when withIcon is false, so a bad icon ID can break toasts that never show an icon.

I'll refer to R.drawable.toast_error_icon and R.drawable.toast_frame, after checking that those drawables exist and that toast_frame is a real nine-patch. I'm keeping the method's behaviour as it is, including the always-tinted background. A test should build a toast and assert that the background is a NinePatchDrawable and the icon is not null.